The feature-flag handling in the home repository reads each remote switch into a local value named `e`. This covers the departments banner and carousel, the three analytics carousels, the Zendesk bot, both Salesforce chats and credit registration. In Kotlin `e` usually means an exception, and these blocks sit right next to error and failure handling, so readers easily take a flag value for an error. The value should get a name that says what it is. How every flag is read, compared and posted must stay exactly the same, and no other code should change.

Each of these callbacks follows the same shape. It checks `it.has(key)` on the JSON response and reads the value into a local `e`. For `bannerDepartamentos`, `carrouselDepartamentos` and `altaModificacionCreditoVeldedex` it reads with `asInt` and compares to `1`. For `carrouselProductosLoMasVendido`, `carrouselProductosLoMasBuscado`, `carrouselProductosRecomendados`, `botZendesk`, `chatSalesforceHome` and `chatSalesforce` it reads with `asString` and compares to `"1"`. It posts the boolean to the matching `.value`, or false when the key is missing. The logic is fine. The problem is the name.

In Kotlin code, `e` is what a reader expects in `catch (e: Exception)` or a failure callback. The comments beside these blocks discuss errorBody branches, HTTP errors and enqueue failures, and the credit block mentions `errorRegisterCredit`. So a reader scanning the code can easily read `e == 1` as a test on an error code instead of on the remote switch. I want the local to say it holds a flag value, and I'll call it `flag` at all nine sites so the pattern stays uniform.

The repetition invites a shared helper that takes a key and returns a boolean, but I'm not doing that now. The blocks are not identical. Some read with `asInt` and others with `asString`. The comments say their failure paths differ too. Some post nothing on an HTTP error, some post false on every failure, and the credit flag routes network failures to `errorRegisterCredit`. A helper would have to carry all those variants, and merging them risks changing what a given flag does on a bad response. Inlining the read into the comparison would also drop the name, but a named local is easier to inspect in a debugger. A pure rename keeps the change reviewable at a glance.

There are no behavioral edge cases, because each expression stays as it is. `asInt` versus `asString` stays per key, the comparison target stays `1` or `"1"`, and the `else` branch still posts false. The comments about what enables each flag remain accurate. The only thing to verify is scoping. Before renaming, I should check that no enclosing lambda or class member is already called `flag` in these callbacks, since the new local would quietly shadow it. I also need to be sure I don't touch any real exception variable named `e` in the surrounding failure handlers, where that name is correct.

Nothing outside these blocks needs to change. The locals are private to each callback, so callers, the repository interface and whatever observes the posted values are unaffected. I'll rename each site individually rather than with a blind search-and-replace on `e`, which would catch exception handlers and unrelated identifiers.

Tests for this are really regression tests. For each key, they should pin down that a missing key posts false, that the enabling value posts true, and that a non-enabling value posts false. The enabling value is `1` for the `asInt` flags and `"1"` or numeric 1 for the text ones. Any existing tests along those lines should pass without modification. If none exist, a parameterised case per key feeding a stub JSON object would document the current rules, and the rename, or a later helper extraction, can then be checked against them.